Each module's menu provider reaches the shared client helpers under a different name. HeadOfficeModule uses ClientContext, DialogUtils and MenuBuilder. CrmMenuHandler uses AppContext, Dialogs, MenuBuilder and MenuTreeNode. Payroll uses ClientSession, ErrorDialogs and TreeItem. Fund Management uses MenuTreeBuilder, MessageBox and MenuTreeNode. The shared client library now offers one consolidated set: a single data cache that holds the main frame, a single dialog helper, a single menu builder and a single menu node type. The head office module should use that set too. Its menus, access levels and pending auto purchase confirmation should behave exactly as they do now.

HeadOfficeModule builds its Controls, Data Input and Reports nodes through MenuBuilder.getInstance(). It uses addItems for the first two and addReportItems for the reports, and the order of names in the reports array is the order they appear in the menu. For action id 475 it asks DialogUtils.confirm, with the frame from ClientContext.getInstance().getMainFrame(), whether to get the pending auto purchase. It calls PendingInvoiceLoader.getInstance().load(false, "Pending_Invoice_Ho") only when the answer is JOptionPane.OK_OPTION. MenuNode is already the node type here, so that import only moves and the node code stays as it is.

The work is a migration onto the consolidated helpers that the other modules are adopting as well. CRM, Payroll and Fund Management move from AppContext, ClientSession, Dialogs, ErrorDialogs, MessageBox and MenuTreeBuilder to ClientDataCache, MessageDialogs and ReportMenuBuilder, and from MenuTreeNode and TreeItem to MenuNode. For this file, that means MenuBuilder becomes ReportMenuBuilder, DialogUtils becomes MessageDialogs, and ClientContext becomes ClientDataCache. I could keep a thin wrapper under the old names, but then two names would exist for one thing, which is exactly the inconsistency this work removes. A direct swap is clearer.

The risk is in the method signatures. I am assuming ReportMenuBuilder provides addItems and addReportItems with the same parameters and behaviour as MenuBuilder. I am also assuming MessageDialogs.confirm takes the frame, message and title and returns the JOptionPane option codes. If confirm returned something else, closing the dialog might start the load, which the comment forbids. Both assumptions still need a check against the library. For CRM and Payroll, I will also need to confirm that MenuNode has the setNodeId, setModuleId, setId and setType methods those modules call.

Tests should pin down several things for this module. The three groups should appear with access level 85L, and the report names should stay in the same order. Action 475 should load pending invoices with false and "Pending_Invoice_Ho" only on OK, and do nothing on cancel or close. A compile check across all module providers should confirm that no code still uses the old helper names.